The degree/minute/second conversion helpers in LonLatFormatHelp each declare a local result string, assign String.valueOf(du) to it, and return it on the next line. The variable adds nothing and makes short methods noisier. The upload runnable has the same kind of clutter with a single-use error-code local. Tidy these spots so each value is returned or tested directly. Conversion output and error handling must stay exactly as they are.

Today both conversion methods work the same way. They wrap the first entries of jd in BigDecimal and divide minutes by 60, and seconds by 60×60 in the three-part case, at scale 6 with ROUND_HALF_UP. They add the pieces into du, store String.valueOf(du) in result, and return result. On any exception they log and return "". The result local is declared at the top of the try block, assigned once at the end, and read once. Returning String.valueOf(du) directly removes it without touching the arithmetic, the rounding, or the catch path. So ["120", "30", "45"] still yields the same string, and short or unparsable input still gives "".

I'm keeping this narrow. I won't touch the Double-based BigDecimal construction or the deprecated rounding constant, because changing either could change output. The companion cleanup in UploadCollectLineRunnable inlines baseResp.getErrorcode() into the != 0 check in the same spirit. A test should pin the exact output string for a three-part and a two-part input, and "" for too-short or non-numeric input, so any drift shows up.